The shared database open helper class is named ZingeltonHelper. That is a misspelling of "singleton", and it makes the class harder to find and read. It should carry a correctly spelled name everywhere: in the db package, in its callers, and in the test base class that resets the singletons between tests.

The helper is one shared SQLiteOpenHelper, so the kv settings and the ct history sit in the same database file. It is declared as ZingeltonHelper, and that name runs through KVDB, ClimatDB, LuxData, BackgroundReadTest and AppTest. The name is unclear and looks like a typo. Renaming it to SingletonHelper fixes readability without touching behaviour: the table and column constants, DB_NAME, DB_VERSION and the lazily created _myself instance all stay as they are.

Because it is a rename, every reference has to move with it, including imports, field types, static constant lookups and the javadoc in LuxData. AppTest needs special care. Its resetSingletons method finds the class by literal and then clears the private static field "_myself" by reflection. The class literal has to change, and the field must keep the name "_myself", or getDeclaredField will throw. The existing tests, such as BackgroundReadTest, which writes through the helper and then calls resetSingletons, should confirm that the reset still works.